Several screens' lifecycle overrides, `initView` among them, carry a second, project-specific nullability annotation next to the standard `@Nullable`/`@NonNull`. That duplicates meaning, and it ties each file to an import from an annotations package. Each parameter should carry only the standard annotation.

In ScanQrCodeResultActivity, `initView` marks its Bundle parameter `@Nullable @NullableMarker` and imports `annotations.NullableMarker` only for that. The marker adds nothing that `@Nullable` does not already say. The method body, which reads `IDENTIFY_QR_CODE_RESULT_DATA` from the intent when `getIntent()` is non-null, stays the same. I drop the marker from the parameter and remove the import. Stubbing the package or leaving the marker in place would keep a dependency with no purpose. Removing it changes annotations only, so runtime behaviour should be identical and the override should still match `BaseFragment`'s signature.

The same cleanup has to reach the other screens. The marker names are not uniform: `NullableMarker` and `NonNullMarker` appear under both `annotations` and `markers`, and `NonNullAnnotation` appears under both `annotation` and `AnnotationStubs`. They sit on `initView`, `onActivityResult` and the PermissionUtils callbacks. Some files may still use these markers, so I probably need a project-wide search before deleting any marker class. A successful compile is the check that matters. A test only needs to confirm that `initView` still reads the scan result extra.